The last story level never saves its score, and finishing the level before it never marks it as open. Replaying an earlier level also wipes the best score already saved for the next level. The last level should save its best like the others, and replays should keep saved bests.

Both setStoryScore and openLevel return early when the index equals storyScore.length-1. So the last slot is never written: passing the final level saves nothing, and the level before it cannot open it. An index past the end still reaches the array write and throws. Also, openLevel always sets the next slot to 0, so replaying a level wipes a best score that the next level already has. LevelSprite treats a non-positive score as not passed, and probably a negative value means locked.

I change both guards to ignore only indexes beyond the array. That lets the last slot be written and makes calls after the final level do nothing. In openLevel I reset to 0 only when the slot is still negative, so an open level keeps its best. Tests should check three things. Passing the second-to-last level opens the last one. Passing the last level saves its score. Replaying level 1 keeps a saved 2500 for level 2.